The photo upload API takes the upload URL and the local file path as two plain strings, so a caller can swap them and still compile. It should take the local file as a real file and the URL separately, so a mix-up fails at compile time. Circle cover uploads must keep working.

Today the circle cover upload chain requests an upload URL, keeps `it.result.url`, logs, and then calls `mCampaignStorage.upload(it.result, coverPath)`. That follows the current `PhotoUploadApi.upload(String uploadUrl, String filePath)` contract. With two adjacent `String` parameters, the compiler cannot tell a path from a URL. I am changing the interface to `upload(File file, String uploadUrl)`, and I am updating its doc comment to drop the file-path wording. A distinct type catches a swapped call without runtime checks. I keep the URL as a string because that is what the URL response gives us.

At this call site I wrap `coverPath` in `File(coverPath)` and pass it first, with `it.result` second. I also need to import `java.io.File`. `mCampaignStorage` probably implements `PhotoUploadApi`, so every implementation needs updating. Any other callers, such as the user photo flow built on `getUserPhotoUploadUrl`, still need a look. A test should check that the cover flow hands over a file for exactly `coverPath` together with the received URL, and that the success result is still the uploaded file's URL.